The particle procedures (Senkei passive, White Ripples, Soul Reaper, Senzenzakura, melee particles and others) each force every mod particle they spawn through a hard cast to SimpleParticleType before sending it from the server level. That cast ties every call site to one concrete particle class. If a particle's registered type ever changes, these spots either fail at runtime or each need hand edits. It is also noise, and it keeps an otherwise unused import in each file. Particle spawning should use the registered particle type as it is, with identical positions, counts, spreads and speeds.

In SenkeiPassiveProcedure, each loop pass emits PARTICLE_SENKEI at four heights around the ring: y + 0.5, 3, 5 and 7. The x and z come from cos and sin of the Loop-indexed angle, scaled by xRadius and zRadius, with a count of 1 and zero spread and speed. Each call only runs when the world is a ServerLevel. The particle argument is AlrorixModParticleTypes.PARTICLE_SENKEI.get() wrapped in a SimpleParticleType cast. The same pattern repeats for the frost, death-mist, senbon-blade and fire particles in the sibling procedures. The cast adds no information the call needs. It only asserts a concrete class, so its one effect is a possible ClassCastException if the registered type is anything else.

I am dropping the cast and passing the registry object's value straight to the server-level particle call. I am also removing the SimpleParticleType import from every file that no longer uses it. The other option is to keep the casts and rely on the registry always yielding SimpleParticleType, but that keeps one fragile assumption spread across many files. This only compiles if the registry entries are typed so that get() already satisfies the call's particle-options parameter. That still needs a look in AlrorixModParticleTypes for every entry touched, including ones used in files I am not editing right now. Vanilla options such as DustParticleOptions in MeleeParticleProcedure are built directly and need nothing.

Nothing else in the calls changes: coordinates, counts, deltas, speeds and the ServerLevel guards stay exactly as they are. A client-side call still draws nothing. The Loop increment that drives each point's angle is untouched. A test should confirm the project compiles after the casts go. It should also spawn each affected particle from a server level and check that it appears as before, with no class-cast failure. For Senkei, that means four rings at the four listed heights.